Several preference managers no longer compile. Call sites pass options the preference classes do not accept: marking a preference global even when it lives in the encrypted store, marking it private, and `keepInResources` for the language settings so their value stays in memory. Some also use parameter names the classes don't have. Separately, the analytics log for a changed setting probably never fires, or reports the wrong old value. Callers' options should be accepted and honoured, and changes logged correctly.

Today `BasePreference` reads the store on every `value` get. Its setter writes first and only then compares `value != this.value`. That second read goes back through `getStored()`, and with `apply()` it probably already sees the new value. So the change is almost never logged, and when it is, the "old" value is wrong. The re-read also fires `customGet` on the listener as a side effect. I'll capture `old` from `getStored() ?: getDefault()` before writing and log `old` to `value` from that.

For `keepInResources` I'll hold the last value read or written in a nullable `kept` field, and have `clear()` drop it. `T` is probably never null for these types, so null can mean "not cached". The getter still notifies the listener even when it serves the cached value. `isGlobal()` currently derives from comparing `store` with the default prefs. That makes encrypted-store globals such as `passCode3` impossible, so I'll take it as a constructor flag that defaults to the same comparison. `isPrivate` is just carried for now; whatever consumes it still needs a look.

Beyond the base class, the subclasses need the new parameters and the renames `default` and `shouldLogAnalytics`. `PreferenceComplexString` needs updating too, and its `getDefault` should become non-null.

Tests should pin down four things:
- Setting a differing value logs the old→new pair exactly once, and setting an equal value logs nothing.
- A kept preference returns its cached value until `clear()` is called.
- `clear()` falls back to the default.
- An explicit global flag is respected for a non-default store.